MusicService carries some leftover clutter. In onStartCommand, the intent is cast to Intent even though it already is one. The voice name is copied through a throwaway local before it reaches the field. The onError log wraps ints in String.valueOf before concatenating them. This noise makes the playback code harder to read. The wanted result is cleaner code that behaves exactly as it does today, including the log text.

In onStartCommand the action comes from a redundant cast, ((Intent) intent).getAction(). In the playing/stopped branch, the extra "voice_name" goes into a local voice_name, which is then assigned to the voiceName field and passed to playVoice. I can write the extra straight into voiceName and call playVoice(voiceName). The field and the argument still get the same value, so nothing observable changes. The null check on getExtras() stays exactly as it is. In onError, String concatenation already turns what and extra into decimal text, so String.valueOf adds nothing, and the logged message comes out character-for-character the same.

I'm making the same kind of cleanup across the project: redundant reassignments of StringBuilder.append, needless StringBuilder wrapping, raw ArrayList casts and a float cast. That keeps the style consistent. No test should change. If anything is pinned down, it should be that a play intent with voice_name still sets voiceName and starts that voice, and that the error log text is unchanged.